Two problems show up when debit/credit notes are deleted or saved. Deleting a note removes its tax lines, non-recoverable VAT rows and header, but leaves its withholding rows behind in RetDocNDC. These orphaned rows can then clash with or pollute a later note that reuses the same number, type and supplier. Separately, text fields that have no value end up stored as the literal word "null" instead of an empty SQL NULL. Both should be fixed so deleted notes leave nothing behind and missing text stays truly missing.

The delete routine in DebitNoteDao clears ImpDocNDC, then IvaNoRecNDC, then NotaDC, all keyed by NDoc/TipoDoc/IdProveedor (Numero/Tipo for the header). The withholding detail table RetDocNDC is keyed the same way, but it is never cleared. I add a matching DELETE for it. It uses the same key columns and sits next to the other detail deletes, before the header row goes, so the order stays children-first. Other places that read or copy RetDocNDC probably need a look to confirm the key columns line up.

The second issue is in executeWithText. It binds every value with setString(String.valueOf(v)). String.valueOf on a null reference yields the text "null", and that text is what gets stored. The method's own comment documents this behaviour. I could make callers replace nulls with empty strings, but that spreads the fix across every call site and still stores a value where none exists. Instead, the loop checks for null and calls setNull with Types.VARCHAR, which needs the java.sql.Types import. Non-null values keep the old setString path, so existing behaviour is unchanged for them. I update the comment to say that nulls bind SQL NULL.

One edge case is columns declared NOT NULL. Those will now reject a null where they used to accept "null", and that is probably the honest failure. Tests should check two things. After deleting a note, no RetDocNDC rows remain for its key. Saving with a null text value stores SQL NULL, not the string "null".